The date class works, but parts of it are hard to read. In diffMonths and diffYears, the flag that says which date comes first is called `dig`, and the month counter is called `k1`. Neither name says what it holds. There are also leftovers: `? true : false` on expressions that are already boolean, a temporary that is passed straight on, and a string alias in the number parser. I want these cleaned up so the difference logic can be checked by reading it. The public behaviour of every method must stay exactly as it is.

diffMonths and diffYears both start by deciding whether `to` is greater than `this`. They use that to pick `small` and `big`, count from the smaller date to the larger one, and negate the result at the end if the order was reversed. The flag is named `dig`, which says nothing about direction. In diffMonths the month difference lives in `k1`. The comment already explains the algorithm with an example: 15 Mar 2020 to 10 Mar 2021 gives 0 years and 12 months, and the day check then lowers that to 11. That comment has to refer to the variable by name, and `k1` makes it read badly. I will rename the flag to `forward`, since it is true when counting runs forward from `this`, and rename `k1` to `months`. I will update the comment to match.

The rest is small noise that makes the class look more involved than it is. isEqual and isGreater end with a conditional that maps a boolean to the same boolean, so I will return the comparison itself. getAddDays stores the millisecond value from Lib_DateTime.addDays in a local and then hands it straight to the long constructor. Inlining that call loses nothing, and the existing comment about milliseconds being turned back into fields still fits. In iParse, `result` is just another name for `s`, so the trim check and the parse can use `s` directly.

I considered leaving iParse as it is apart from dropping the alias. However, `Integer.valueOf` boxes the number only for it to be unboxed again into the `int` return. `Integer.parseInt` accepts and rejects the same strings and throws the same NumberFormatException. That exception is still caught and turned into Err.invalid, so switching is a pure simplification. The order of the checks stays the same: first the length check through Err.ifNot, then the empty check, then the whitespace check, then the parse. Any input that fails today fails at the same point with the same error.

I am deliberately not touching the arithmetic. The month wrap, which adds 12 when `months` is negative or when it is zero and the later day is smaller, stays as it is. So do the day-based decrement and the year correction in diffYears. Restructuring the logic while also renaming would make it much harder to see that behaviour is preserved. The sibling time and date-time classes have the same kinds of temporaries and the same valueOf-versus-parseInt pattern. I will tidy those in the same spirit, but I will look at each one rather than assume it is identical.

Edge cases are mostly about making sure nothing moves. When the two dates are equal, `isGreater` is false, so `forward` is false. The count is 0, and negating 0 is harmless. isEqual still calls Err.ifNull before comparing. The parser still rejects leading or trailing spaces, but the comparison with its trimmed form only builds Err.invalid without throwing it, so a padded string is actually rejected when the parse fails. It also still enforces the expected length, so width-limited fields behave as before.

Tests should pin the observable results. For diffMonths, check the 15 Mar 2020 to 10 Mar 2021 case gives 11, check 31 Jan to 28 Feb gives 0, and check that swapping the arguments gives the negated value. For diffYears, cover the case where the month matches and the later day is smaller. Also check that isEqual and isGreater agree on equal and adjacent dates, and that getAddDays gives the same result across a month boundary. For parsing, cover a padded string, a string of the wrong length and a non-numeric string, and confirm each is reported as invalid.